On today's registration detail screen after payment, the doctor-name row shows the doctor's title (e.g. a rank like "主任医师") instead of the doctor's actual name. Patients need to see which doctor they booked, so that row should show the doctor's name, with the title still carried separately.

PaySuccessResultModel parses the payment result JSON into fields like deptName, doctorTitle, idCard and clinicDate, but it never reads the doctor's name. Because of that, UserTodayRegisterDetailActivity.onResult fills the register_today_doctor_name_1 row with result.doctorTitle, the nearest field it has. The real fix is to carry the name through the model rather than relabel the row or drop it. The response probably sends it as "doctor_name", following the same snake_case pattern as the other keys. I'll add a doctorName field, parse it with optString next to doctor_title, and list it in the field Javadoc.

optString returns an empty string when the key is missing, so an older response shows a blank row rather than crashing. The activity then needs to bind result.doctorName for that row. A test should open the detail screen for a paid order and assert that the doctor-name row holds the expected name, such as 王建国, and not the title.